The dialog builder still depends on the widget package's old managed-dialog and cancel-listener interfaces, which the rest of the app is moving away from. It should fit the current widget contracts so callers can use it without the retired types, and so that everything still builds.

Right now DialogBuilder implements ManagedDialog, and setOnCancelListener takes a DialogCancelListener that it stores in params.updatable. The screens that matter are switching to the new dialog API: the guidance dialogs in LogItemPopupMenu now use AlertDialogFragment with setPositiveButton, enableCustomView and setCancelable(false). So the builder should stop pulling in the old pair. I'll make it implement Blockable and have setOnCancelListener accept a Refreshable. That type probably suits a field named updatable better anyway. I could keep the old interfaces as thin adapters, but that leaves two parallel contracts for the same job, so I'd rather retype the builder directly.

A few things need a look. The declared type of params.updatable in DialogParams has to accept a Refreshable. Any caller still passing a DialogCancelListener must change. I also need to confirm DialogBuilder really provides every method Blockable requires, because ManagedDialog may have asked for different ones. A test should check two things: a listener set through setOnCancelListener ends up in params.updatable and fires when the dialog is cancelled, and a DialogBuilder is accepted wherever a Blockable is expected.